The instance initializer that fills `servNwConnInfoDiags` in `ServNwDedicatedInfoActivity` casts every literal to byte, even though each value already fits in a byte. This clutters the code and draws lint warnings about redundant casts. Make the initializer read cleanly without changing the bytes stored.

Right now the instance initializer, which runs before `onCreate`, sets indices 3 through 7 of `servNwConnInfoDiags` to 0x30, 0x01, 0x30, 0x02 and 0x30. Each value has an explicit `(byte)` cast. Indices 0 to 2 are never assigned, so they stay at Java's default of zero, as the comment says. The casts are redundant. Assigning a constant int expression to a byte array element is an assignment context, and Java narrows it implicitly when the value lies in -128..127. That holds for 0x30, 0x01 and 0x02.

Dropping the casts leaves the stored bytes exactly the same, so nothing else in this class needs to follow. I'm not rewriting this as an array initializer expression, because that would mean touching the field declaration and the comment about the default-zero indices. I'd rather keep the edit minimal. One edge case to watch: any future value above 0x7F would stop compiling without a cast, which is a useful guard rather than a problem. A test should pin down that the array contents before `onCreate` are still zero at indices 0–2, followed by 0x30, 0x01, 0x30, 0x02, 0x30.